The PIN screen no longer builds against the current shared helpers. It still calls the user session, PIN view model, biometric prompt helper, OneSignal tagging, Ixrerex manager and image-background scaffold with names and shapes that no longer exist. Other screens that use the same helpers have the same breakage. I want the PIN screen to compile again and behave exactly as before: forgot-PIN and untrusted-device OTP routing, biometric login, OneSignal tagging after the status check, Ixrerex token and selfie handling, and PIN entry.

Today PinScreen reads the logged-in user through a `user` property on UserResponseBody. It pushes the biometric result and typed PIN into PinScreenVM through `setLoginWith` and `setPinValue`, and it builds BiometricUtil with `subTitle` and `activity`. It assigns OneSignalUtil fields such as `email`, `name`, `cpr` and `externalId` directly, and reads `selfieType` off IxrerexManagerVM. It passes `vm` and `onSuccessfulFetch` to the two Ixrerex token listeners and hands its column to StcScaffoldImageBackground as `bottomSectionContent`. None of these match the helpers as they now stand, so the file does not compile.

The cause is drift between this screen and the shared APIs, not a logic fault. UserResponseBody now exposes the user through `getUser()`. PinScreenVM exposes `loginWith` and `pinValue` as assignable properties. OneSignalUtil offers explicit setters, `setEmail`, `setName`, `setCpr`, `setCprExpiry`, `setNationality`, `setUserSubStatus`, `setUserStatus`, `setPhone` and `setExternalId`. PreferencesUtil gives the stored PIN through `getPin()`, and IxrerexManagerVM gives the flow type through `getSelfieType()`. The composables expect `subtitle`, `fragmentActivity`, `ixrerexManagerVM`, `onTokenGenerated` and `content`. The same drift shows up elsewhere: ChangePhoneNumberScreen needs `getSelfieType()` and `onBackButtonClick`, and EkycDocumentVerificationScreen needs `ixrerexManagerVM`, `onTokenGenerated`, `token` and `sdkForResultLauncher`. So I am fixing call sites, not reshaping the helpers.

I could add shims to the helpers so the old names keep working. That would leave two vocabularies for the same thing and hide the mismatch that broke the build. Renaming at the call sites keeps one spelling per concept and fits what the sibling screens need anyway. Named arguments stay named, so a wrong mapping fails loudly instead of silently reordering parameters.

The edge cases are about keeping behaviour identical while the spelling changes. `getUser()` can still return null, so the `?.profilePic` and `?.isUserActivated() == true` checks keep their null handling. A missing user therefore still routes forgot-PIN to `onSelfieVerified` and shows the device-added state for an untrusted device. The biometric success path must still set the FaceID login method first, then the PIN with an empty-string fallback when no PIN is stored, then call `whenPinSet()`. The OneSignal tags keep their `isNotEmpty()` guards, so blank values are not pushed. The two status ids are sent whenever they are non-null, the external id is sent whenever the stored value is non-null, and the phone is always sent. The Ixrerex listeners keep the same branching: an empty token with an acquired document goes to the loading screen, and a non-empty token starts the SDK. The `bottomSectionContent` to `content` switch is the one I want to check closely. I need to confirm the scaffold still puts that slot in the same place, so the layout of the PIN field and the buttons does not change.

Beyond this file, every other caller of these helpers needs the same treatment. Some of those files are the sibling screens above, and the rest I still need to find with a project-wide build. Anything still using `vm =`, `onSuccessfulFetch` or the old OneSignal property assignments will fail the same way.

For tests, a successful compile is the first gate. After that I want checks that pin behaviour down. A biometric success should leave PinScreenVM with the FaceID method and the stored PIN, or an empty one, before `whenPinSet` runs. The OTP callback should pick the access-token path only for activated users. After a status response, OneSignalUtil should get each non-empty field and skip empty ones. A token response with an empty token and `isDocumentAcquired` true should navigate with the view model's current selfie type.